The forum post list still reads post, poll and poll-option data under field names the data model no longer has. The model now follows the server's naming: creator id and name, create time, position, state, supports, best-answer flag and info, and poll info with its own vote fields. The list either fails to build or shows nothing in these places. The thread list should again show author, time, floor label, deleted state, support count, best-answer marks and poll details. Behaviour must stay the same, and the adapter must agree with the other forum screens being updated alongside it.

Today the post list adapter binds each ForumPost using the old names. It uses senderName and time for the header. It uses floor for the "楼主"/"N楼" label and to hide the reply row on the first post. isVisible marks deleted content, supportCount drives the support counter, and senderId hides the support icon on your own post. For best answers, updateBestSelectable reads senderId on the first post and isBest/bestInfo on the rest. Polls go through post.poll, reading maxChoices, isExpired, hasVoted, expireTime, voterCount and options, and each PollOption's voteCount is summed into tvCount.

The model classes now use different names. They are creatorId, creatorName, createTime, position, state, supports, isBestAnswer and bestAnswer on the post. On the poll they are pollInfo, with maxChoice, isExpirate, isPoll, expirationTime and voters. Each option has votes. The forum screens that change alongside this one (the detail adapter, the comment list adapter, the post detail activity and the vote task) already read these new names, so this adapter is the one left behind. It has to follow, or the project will not build.

I could add aliases or getters to the model that keep the old names working. That would give each value two names, and the other screens have already moved to the new ones. So I rename the reads here to match. The mapping is one-to-one and the logic around it stays the same: the same "0"/"1" string checks, the same null guards on pollInfo, bestAnswer and options, and the same visibility rules. Some names do not change: bestAnswer still carries userId, the poll still has isMultiple and options, and replyCount stays as it is. Those reads are left alone.

A few things need care. The field called position on the post is a string floor number, and it sits next to the int position parameter of getView. I have to keep them apart. The "1" test and the "N楼" label must use post.position, while the jhIcon check and the best-answer branch must use the int index. The meaning of isPoll has to carry over from hasVoted: "1" disables the vote button, and "0" together with a non-expired poll wires up the voting handlers. state "0" must still mean deleted, as it does in the comment and detail adapters. The parse of votes stays inside the existing try/catch, so a non-numeric count only logs and leaves tvCount short. It does not crash. The equals calls on fields that might be null keep their current behaviour; this rename does not change them.

Beyond this file, the vote task now clears selectedOptions on this adapter and sets maxVotes on pollOptionAdapter. selectedOptions is already what this adapter passes to PollOptionAdapter. The poll option adapter's own reads of option fields and vote counts probably need the same rename, and I will check that and any other ForumPost readers across the project.

For testing, building the project proves no old name is left. Beyond that, I would bind a small set of posts and check the results. A post whose position is "1" should show "楼主" with the reply row hidden, and a later one should show its number with "楼". A post with state "0" past the first should show the deleted text. The support icon should hide when creatorId matches the session user. A best-answer post should show the best icon. For a poll that is expired or already voted, the vote button should be hidden or disabled, the cutoff should be the first ten characters of expirationTime, and tvCount should be the sum of the options' votes. updateBestSelectable should set bestSelectable to "0" when the current user already picked a best answer.